The download task no longer compiles. The session's download call and the error state's message field have been renamed elsewhere in the app, so update downloads are broken. The task should work against the current session and download-state API, and progress, success and error handling should behave as before.

DownloadTask calls UserSession.download(url, file, viewModel.fileService) and collects the resulting flow of DownloadState. It writes the Success file into viewModel.downloadedFile and copies the Error message into viewModel.errorMessage. The session and state types are being reworked across the app, and other screens move to the new member names too (UserSession.userData, for example). Here the function is now downloadFile and DownloadState.Error exposes msg rather than message. So the task only needs to follow those renames. I'm keeping the same arguments, the same collect, and the same when branches.

I'm not adding a wrapper or an old-name alias to the session. Its other callers are moving to the new names, so one alias for this spot would just keep two names around. The target stays as it was, update.apk under dir, so repeated downloads still overwrite one file. I should probably check that downloadFile still takes url, file and the file service in that order. A test should confirm that InProgress, Success and Error each still reach the right viewModel field, and that the error text comes from msg.